Several event tests, such as BreedingEventsTest, BarnTransferTest and RoutineProceduresTest, each repeat the same few lines. These open 操作记录 (RecordSearchActivity), wait up to 15 seconds for its list to fill, and read the rows' event texts. This duplication should live in one place. Each test keeps the same assertions.

Right now the pregnancy-check test in BreedingEventsTest builds RecordSearchActivity with Robolectric and takes R.id.lv_record. It waits through TestFarm.waitFor until the adapter is non-null and has at least one row, with a 15000 ms limit, then collects R.id.tv_eventtime texts via CattleJobsTest.texts. The same three lines appear in BarnTransferTest and RoutineProceduresTest. Any change to the wait or the column read would have to be made in every copy.

All three classes extend EventTestBase, so I'll move the lines into a static helper there that returns the list of strings and keep the waitFor assert inside it. Callers then get the same failure if the list stays empty. Each test then drops its now-unused imports: RecordSearchActivity and CattleJobsTest here, plus Intent, ListView, TestFarm and Robolectric where they are no longer used. The retainAll filtering and the ordering assertion stay in the test itself.